The app-size screen no longer builds against the rest of the app-manager module. It still uses the old analytics tracker, a global context holder, an app proxy for this app's own package name, and accessors on the adapter, loading dialog, live data and app model that have since been renamed or made private. I want this fragment brought in line with the current APIs so it compiles again. Its behaviour must not change: sorting, size totals, the loading spinner, and leaving this app and zero-size apps out of the published list should all work as before.

Right now the fragment is written against APIs that have moved on. It imports AppInfo from the manager's own data package, logs through AnalyticsTracker.track and EventLogger.logEvent, gets a context from ContextHolder and this app's package name from AppProxy, and treats the adapter's listener as a public property. It also calls a notifyChanged method on the adapter and reads loadingDialog.loadingView. After loading it publishes through a method on appsData with an unclear name, and registers the cleanup step through a similarly unclear operator name. The adapter's listener is private and its totalSize is a private BigDecimal. The model class lives in app.data and exposes packageName and size-style properties. The view model publishes on appsData, and sibling code is switching to log through EventLogger.logView. Several of the old names do not line up, so the file cannot build.

The fix is mostly a rename pass, but a few spots need more than a new name. Formatter.formatShortFileSize takes a long, so adapter.totalSize has to become totalSize.toLong(). That truncates any fraction, which is fine because the sum is built from whole byte counts. The adapter's updateApps takes a non-null MutableSet, while refreshApps receives a nullable one. Rather than change refreshApps' signature, which callers probably depend on, I'll pass an empty LinkedHashSet when the argument is null. That clears the list and keeps the adapter's total at zero. Listener assignment goes through setListener, since the field is private now.

For context, I'll use the fragment's own getContext() instead of a global holder. The formatter is probably fine with a null context, but that is worth a quick check. For this app's package name in the final filter, requireContext().packageName removes the need for the proxy. I considered the global holder, since the code already leans on it, but keeping a dependency that is being dropped elsewhere makes no sense. One edge case: the filter runs in the completion Action after background work. If the fragment is detached by then, requireContext() throws. The existing code already calls requireContext() inside the subscribe block, so this adds no new class of risk. I'll still keep it in mind.

The filter's size check becomes it.size != 0L, and the publish becomes appsData.setValue. The completion callback is already delivered on the main thread through AndroidSchedulers, which should be confirmed, so setValue is the right call rather than postValue. The cleanup step that dismisses the dialog is registered through doFinally. It then runs on completion, error or disposal, which matches what a dialog dismissal needs. The comparators for descending usage and by name now need an explicit AppInfo type argument, because sortedWith can't infer their generic parameter on its own. This matches how AppListFragment will write DescendingComparator<AppInfo>(). Where the code unchecks an item, it calls notifyDataSetChanged directly, since the old helper no longer exists.

The analytics calls split by intent. In refreshApps the call becomes a view log, consistent with how the radio-choice listener will log. loadApps keeps its two-argument form but becomes a click log. The encoded arguments stay exactly as they are. The loading dialog's image view is reached through ivLoading. AppListFragment and AppListAdapter are already moving to the same view model package and AppInfo properties, so they need to be consistent with this file. Other callers of the removed helpers still need a look.

A test should check a few things. Loading publishes a set that excludes this app's package and any app with zero size. The size label matches Formatter output for the adapter's total. refreshApps with null leaves an empty list. Both sort keys reorder appInfos as before. The loading dialog is dismissed on both success and error.